Tapping a channel row on the home list is something several test suites now need to do, but the helper for it is private to the playback tests. The sleep timer test in particular should start a channel playing and check that the radio and its notification stop once the screens close, so it needs the same tap. Separately, the pre-roll ad test does not check the play bar. While the ad plays, the play button should be disabled and dimmed, and it should come back fully enabled once the channel itself plays. That behaviour should be pinned down.

Today the playback test class has a private tapChannel(main, channelCode). It asks MainScreen.rows(main) for the laid-out row views. It reads the current list from the homeRecyclerView's adapter, cast to ListAdapter, and finds the index of the first HomeItem.ContentItem whose programInfo.channelCode matches. Then it clicks the row at that index. This works because rows lays the list out tall enough that child positions line up with adapter positions. The helper is useful, but it is locked inside one class. The sleep timer test now has to start channel 24 before it arms the timer, so it needs the same thing.

I'll move the helper into the MainScreen object, next to rows, since it is purely a question of driving the home list. Making each test file carry its own copy, or giving the sleep timer test a hand-rolled index lookup, would mean the ContentItem/channelCode matching drifts between copies. MainScreen already owns the measure-and-layout step, so the lookup belongs there. MainScreen then needs imports for ListAdapter and app.deeplink.HomeItem. In the playback test every call becomes MainScreen.tapChannel, and the private function goes away. I keep the behaviour exactly the same: indexOfFirst, indexing into rows(main), performClick.

One edge case carries over unchanged. If the code is missing, indexOfFirst returns -1 and the list indexing throws. That is acceptable in a test, because it fails loudly instead of tapping the wrong row. The shared version also relies on channel codes being unique within the home list. I think that holds for the fixtures, but it probably deserves a look.

While I'm in the pre-roll test I'll also assert on the play bar. Once runUntil("pre-roll") sees the ad controller active, I'll look up the bound "playButton" view through AppDriver.bound. It should be disabled and have alpha 0.5f. After the channel starts playing and the controller is inactive, the button should come back to enabled with alpha 1f. I wait for that with runUntil instead of asserting it right away, because the UI update may trail the core's isPlaying flag by a posted message. The test needs a View import and assertFalse, assuming those aren't already present. An exact float comparison on alpha is fine here because the values are set, not computed.

The sleep timer test changes its setup. It opens the main screen with the player, taps channel 24, and waits until the core is playing and the player notification is posted. Later, after the screens finish, it closes them through AppDriver and checks that no current activity remains. It then calls PlayerHost.deliverStops() and asserts that playback has stopped and the notification is gone. Its teardown also has to call PlayerHost.destroy(), so no service leaks between tests. All of that depends on the shared tapChannel being reachable from that package.

What the tests should pin down, then: tapping a channel by code plays that channel's stream, which the existing assertions on preparedUrl already cover. The play button stays disabled and dimmed for the whole pre-roll and recovers afterwards. And the sleep timer stopping the screens also stops the radio and clears its notification.